The link modal no longer builds against the project's current APIs. The bottom sheet call, the JavaScript alert dialog's text, and the web client's alert handler all fail to type-check. I want it compiling again with alerts behaving as before, and without crashing when WebView passes null values.

`LinkModalBottomSheet` passes `sheetGesturesEnabled` into the sheet. That parameter is probably not accepted by the sheet version we build against, so I drop the argument. The sheet then uses its default gesture behaviour. I still need to check whether the local `sheetGesturesEnabled` value becomes unused and should go too. In `LinkModalJsAlertDialog`, `Text` needs a `String`, but `jsAlertState.url` and `message` are likely nullable in `JsAlertState`. Wrapping them with `orEmpty()` keeps the dialog showing text, matching the existing comment about null becoming an empty string.

In `createLinkModalWebChromeClient`, the `result` handed to the alert callback is nullable, while `JsAlertState` needs a real `JsResult`. Inventing one isn't possible, so when it is null I return false and let WebView handle the alert itself. Note that an earlier pending result is still cancelled before that check.

Tests should cover three cases:
- A null result returns false and stores no state.
- Null url or message shows empty text.
- A second alert cancels the first.